The DLNA remote screen for a cast video has gaps. It shows no position and gives no way to seek on the device. Changing quality restarts the video from the beginning on the renderer. Its title may also differ from the one shown elsewhere in the app. Users casting a long film need to see where they are, drag to a new point and have the renderer jump there. When they pick another quality, playback should carry on from the same point. The casting tests should cover this behaviour end to end against the stub renderer.

Today the controls activity sets dlnaTitle from videoModel.title and subscribes to play state. Its buttons are play/pause, stop and quality, and it has no position control. QualityDialogInit posts StartDlnaCastEvent with a position of 0L, so the service relaunches the new URL from the start. The service keeps no start position at all. The existing casting test reads the renderer position inline with a listener object built inside the skip-scene test. I want to reuse that read, so I'm lifting it into a helper, rendererPosition(), that calls renderer.getPosition and returns the value. The skip test then becomes a one-line runUntil.

For the screen, I'm adding a SeekBar to the layout and binding. It counts milliseconds, with max taken from the video's duration in seconds times 1000. Seeking happens when the drag ends, via the service's dlnaService.seek. A one-second tick updates the bar from the device unless the user is holding it. For quality, I'd rather read the device's current position and pass it in the event than have the service guess. The service stores the event's position and seeks after the launch succeeds if it is above zero. The title switches to displayTitle, so it may come out in either language.

The new test casts Orbit of Glass and opens the controls activity from the started intent. It checks that the title is one of the two known strings. Then it drags the seek bar to the middle with PlayerScreens.drag. The film is 7020 s long, so I assert the renderer lands between 3,400,000 and 3,600,000 ms rather than on an exact value, which leaves room for rounding in the drag. Next it picks the third entry in the quality dialog. It waits until the renderer's media URL ends with /media/1003/480.mp4, then asserts the position is still at least 3,400,000 ms. That pins down that the quality change resumed rather than restarted.